When collection from a Windows host fails partway through, the collector still reports the run as successful, and a missing SANSurfer package is reported as "completed successfully with warnings" even after a real failure. Remote-execution setup and the properties file are also not reliably in place before validation or collection runs against a host. Failures should be reported as failures, and the collector should be fully configured from the moment it is built.

Today the constructor works out localHost and hostNameToVBScript but does not load PROPSFILE or fill settings from it, and it never sets up the remote process utility. The validation path assigns host_ip to hostNameToVBScript and then calls validate() with whatever remote-process state existed before. I want the constructor to call loadProperties(PROPSFILE) and populateFromProperties() right after the super call, and to call initializeRemoteProcessUtil() once the target name is known. The validation path also needs to call initializeRemoteProcessUtil() after it changes hostNameToVBScript, because otherwise the utility would still point at the old host. I should still check that calling it a second time is safe, probably by rebuilding the utility rather than adding to it.

The bigger bug is in doCollectEQL's catch block, which logs the exception and then returns true, so callers think the collection worked. It should return false. If devResult's return code is still 0, I set it to 1, but I leave any more specific code already set alone. After that, the noSANSurfer branch sets code 708 with a "completed successfully" message even when success is false, which would overwrite the failure code. Requiring success there fixes that. A test should force an exception in doCollectEQL and check three things: the method returns false, the return code is non-zero and not 708, and a code that was already set is kept.